The friend list in the main friends screen stays empty even when the friends-list request succeeds. The code looks for the friends inside a nested object that carries its own success flag. The response actually puts the friend array directly under the top-level data field, as the onResume fetch in the chat friend list already expects. The screen should show the returned friends on every fetch path.

Today, in MainFriendListFragment, three response handlers first check the top-level success flag. They then call getJSONObject("data") and read a nested "success" boolean before pulling the friend array from data.data. When data is really the array itself, getJSONObject fails and the list is never filled. The comment on the first handler even states that friends only sit in data.data when the nested success is true. The chat friend list has the same mismatch, and its comment notes that the onResume fetch reads data as the array. So the nested shape is probably wrong everywhere, and I am fixing both fragments together.

I'll read the array with optJSONArray("data") and guard on null, not on a second flag. A missing or non-array data then just skips the parse instead of throwing, and a top-level failure still shows msg as before. I'm not using getJSONArray, because that would still throw on an unexpected shape. The loops over the array and the isUpdata logic stay unchanged.

A test should feed {success:true, data:[...]} and check that the entries are parsed and added. It should also check that {success:true, data:{}} and a missing data field leave the list untouched without an exception.